FragmentViewModelProvider is declared as a function returning Any. Callers, such as Koin's viewModel lookups that expect a ViewModelOwner supplier, cannot pass it directly and must cast the result. It should be typed to return a ViewModelOwner so it plugs in without casting.

Right now FragmentViewModelProvider implements () -> Any, and invoke() returns Any even though it only delegates to getViewModelProvider(). That method already returns a ViewModelOwner built from the hosting activity's store, and the kind argument has no effect on it. So the real value is always a ViewModelOwner, but the declared type hides that. Anything that wants a ViewModelOwner-producing function, such as Koin's owner parameter, cannot take this object without a cast or a wrapper lambda.

I'll narrow both the function supertype and the invoke override to ViewModelOwner. Function types are covariant in their return, so existing callers that treat it as () -> Any still compile. Call sites that currently cast the result, or wrap it in a lambda, can probably drop that, and they still need a look. I'm leaving the ignored kind parameter alone. A test should check that invoke() returns a ViewModelOwner and that the instance can be passed where a () -> ViewModelOwner is expected, with no cast.